The FAQ inner page stops compiling because the FAQ item model now names its fields `icon` and `text` instead of `image` and `description`. The fragment should follow the new names and behave as before: show the image only when there is one, and show the description text.

In `FaqInnerFragment`, the view-binding code reads `model?.image` for two things. It decides whether `ivImage` is VISIBLE or GONE, and it loads the drawable through `ContextCompat.getDrawable`. It also reads `model?.description` as a string resource id for `tvDescription`. The FAQ data model now exposes these values as `icon` and `text`, and other files in the project are being renamed alongside it. So the old property accesses no longer resolve.

I only rename the accesses and leave the logic as it is. A missing icon still sets the image to GONE, so it takes no layout space. A missing text still sets the description to null, which shows as empty. I am not adding fallbacks or changing the nullability handling.

A test should check two things. First, a model with an icon shows the image, and one without hides it. Second, the text resource id resolves into `tvDescription`.